The settings previews for the market screens no longer match the current settings screen and reader APIs. The devices, about and consent preview singletons still use the old constructor parameter names and the old nesting of the reader-unavailable reason, so they fail to compile and nobody can render or screenshot these screens. I want every preview, including the devices list in its ready, faulty, unavailable and empty states and the about screen, brought in line with the current API. They should build and render the same content as before, so designers and reviewers can keep using them.

Today the settings preview singletons build `SettingsScreen.DevicesScreen` with `onClose`, `clickHandler`, `onCheckForUpdatesClick` and `updateElapsedTime`. They build `SettingsScreen.AboutScreen` with `onBackPressed`, `onConsentToggleChanged` and `rows`. Every `SideTextRow` gets its right-hand text through `value`. The unavailable-reader preview reaches the reason through `ReaderInfo.Status.ReaderUnavailable.ReaderUnavailableReason`. The screen models and `ReaderInfo` now use different names, so these call sites don't compile. The previews are the only broken piece, and I want to fix them without touching the screens themselves.

The fix is to follow the current signatures exactly rather than add compatibility shims. For the devices screen the close callback becomes `onCancel`. The two click callbacks give way to `onAboutSelected` and `onDeviceClick`, and the elapsed-time flag gives way to `isLoggedIn`. For the about screen the back callback also becomes `onCancel`, the second callback is now `onDevicesSelected`, and the list argument is `aboutInfoRows`. Each `SideTextRow` passes its text as `sideText`. The reason enum is now addressed as `ReaderInfo.Status.ReaderUnavailableReason.INTERNAL_ERROR`. I could add deprecated overloads or secondary constructors that keep the old names. But that would leave two vocabularies in production code just to serve previews, and the previews carry no behaviour worth keeping. All callbacks stay no-op lambdas, so swapping names is enough.

One preview needs more thought. `settingsDevicesReadyPreview` was the only devices preview that passed `updateElapsedTime = false`, and a comment says so. The new model has no such flag, and its nearest neighbour `isLoggedIn` means something else. I'll pass `isLoggedIn = true` there like everywhere else and delete the comment, because a stale claim about a parameter that no longer exists would mislead readers. The ready preview then differs from the others only in its device list. A logged-out variant might be useful later, but that's a separate decision.

The device lists themselves keep the same fixtures: `magstripeReaderReady`, `contactlessAndChipReady(false)`, `tapToPayReady`, `magstripeReaderFaulty`, `contactlessAndChipConnectingToSquare` and the empty list. The about rows keep their strings and values: location "Primary account", version "2.0.1", "MPOC1.0", "Production" and "2:00 AM". The trailing `AboutScreen.ConsentToggleRow` still starts with the `mpsdk_consent` text. Its remaining arguments probably need checking against the current row type too.

This rename reaches beyond this file. The device details preview uses the same nested reason path, with `MERCHANT_INELIGIBLE`. The about market screen previews build their own `SideTextRow`s with `value`. The consent details preview passes `onBackPressed`, and its doc comment mentions that name. The shared `ReaderInfo` fixtures use `deviceName`, `readerFirmwareInfo`, the firmware `status`, and the two payment-reader booleans, all of which have moved. Their model is now `id`, `serialNumber`, `batteryStatus`, `firmwareInfo` with `updateStatus`, and `firmwarePercent`. The magstripe readers get an `id` equal to their name and a null serial number, so their doc comment should say "serial number" instead of "id". The pill preview uses `label` where `MarketPill` now takes `text`, and its singleton is written as a hand-rolled `Lambda`/`Function2` object. It should become a plain `@Composable` invoke. All of these have to move together, or the module still won't build.

For verification, the key check is that the preview source set compiles against the current APIs. If screenshot tests cover these previews, their output should match the earlier renders for the devices and about screens, since only argument names change. The one expected difference would come from any on-screen effect of `isLoggedIn`, which I'll check when I review the images.